Two provider fields in MessageManagerFactory have names that say nothing about what they supply. The field called backupTaskProvider supplies a MessageApi, and listenerProvider supplies the messageminder MessageApi. A comment even has to warn readers that the field names do not match their types. That makes the factory easy to misread, and it invites wiring mistakes when someone edits the long constructor argument list. The two fields, the matching constructor parameters and the comments that refer to them should be named after what they provide. The factory's behaviour and argument order must not change.

The factory holds seventeen providers. In get() it resolves most of them to instances and passes them to the MessageManagerImpl constructor. Two of them are handed over unresolved, as Provider objects: the one typed Provider<MessageApi> and the one typed Provider<com.minonia.mobilecomponents.android.messageminder.api.MessageApi>. The first is named backupTaskProvider and the second listenerProvider. Neither name describes a message API. A comment above the fields admits the mismatch. The comment in get() has to explain that these two are not resolved, and the comment before the return calls them "the API and listener". So there are two different APIs, and the names suggest a backup task and a listener, which they are not.

The cause is plain naming, not logic. The fields are stored and forwarded correctly. But with two providers of types that share the simple name MessageApi, a misleading name makes it easy to swap them when someone edits the positional argument list. The javadoc already stresses that the parameter order lines up with the order get() passes to the adapter constructor.

I will rename backupTaskProvider to messageApiProvider, since it supplies the MessageApi imported in this file. I will rename listenerProvider to ossApiProvider, since it supplies the fully qualified messageminder MessageApi. I thought about keeping the names and improving the comment instead. But the comment exists only to excuse the names, so once the names are fixed the comment has nothing left to say and should go. I will also update the comment in get() so it names messageApiProvider and ossApiProvider. The later comment about "the API and listener" probably deserves a look too, since "listener" no longer matches anything.

The renames have to be applied in four places each: the field declaration, the constructor parameter, the assignment in the constructor, and the reference in get(). Positions must stay exactly where they are. The MessageApi provider stays third in both the constructor and the adapter call, and the messageminder provider stays twelfth, right after usageProviderProvider. Both are still passed as providers and not resolved with get(). The other fields are left as they are.

Because these are constructor parameters and private fields, callers that pass arguments by position are unaffected. Only parameter names change, and Java does not expose those to callers. Anything that reaches the fields by name, such as reflection in tests, would need updating. I do not expect any, but it is worth a quick search for the old names across the project. Related factories and classes, like WifiOnlyConditionFactory and SyncManager, are getting the same kind of name-to-type alignment, so this change fits that sweep.

A test for this should pin down the wiring rather than the names. Build the factory with distinct mock providers, call get(), and check that the MessageApi provider reaches the adapter as its third argument and the messageminder provider as its twelfth. Also check that neither provider's get() is called during factory.get(). That guards the lazy contract the comment describes and would catch an accidental swap of the two same-named API types.